The end-to-end tests drive the CLI through its entry point inside the test JVM. That breaks down for `login-iam` and `logout-iam`, which end the process themselves once they finish, so the run takes the test JVM down with it. Tests of the platform jobs, the daemon and the BAR API jobs need a real IAM login and logout as a user would perform them. Those commands must run without killing the suite, and their output must still come back to the test for assertions.

Today the test helper's run method calls the program inside the current JVM. It captures what gets printed into a buffer, echoes it with a "> " prefix and the arguments, and returns the text. For commands that call exit at the end, that path cannot work, because the suite itself stops. Swapping in a security manager or stubbing out exit would be fragile, and it would not reflect how a user runs the command. So I'll start a separate JVM from java.home. Its user.home points at the test HOME, and it passes along every system property whose name starts with sg2-, iam., micronaut. or ddm-svc., so that the stub URLs and the environment (for example micronaut.application.env set to dev) carry over. The child runs Application's main with the given arguments.

The class path is the tricky part. Under Surefire, java.class.path is enough. The JUnit console launcher, though, loads the tests through its own URLClassLoader, so when Cli's loader is one of those I prepend its URLs, converted to file paths. I merge stderr into stdout, close the child's stdin so no prompt can hang it, read everything, wait for the process, and echo the output the same way run does. Tests should pin down that `logout-iam` followed by `login-iam --headless` prints "logged to IAM with client id: 11" against the stubs, and that later in-process commands see the stored login.